The egg screens' view callbacks, such as winning records, jackpot gifts, buttons, break-egg results and activity types, demand mutable lists. The views only read what they receive, yet callers must hand over a mutable list. The callbacks should accept plain read-only lists, so presenters can pass whatever list they have without making one mutable.

In this fragment, setWinningRecordList clears mDataList, adds everything from the incoming data and calls notifyDataSetChanged. The other EggContract view callbacks, setJackPotGiftList, setButtonListByRuleId, setBreakEggResult and setFindByActivityId, have empty bodies. Nothing here ever mutates the argument. The fragment copies the rows into its own backing list, so MutableList is a stronger promise than it needs. I'm widening the parameters to List, which probably matches a change to the EggContract view interface. A Kotlin override has to keep the declared parameter types, so every implementer must move together. EggSelectTypeFragment and JackpotFragment need the same edit, and other contracts get similar treatment.

I could instead keep MutableList and have presenters copy results with toMutableList(), but that pushes pointless allocation upstream. The copy into mDataList already isolates the adapter from the caller's list. Behaviour should stay the same: each refresh replaces the rows, and an empty result leaves zero rows so the empty view shows. A test should check that a read-only list is accepted, that a second call fully replaces the first, and that an empty list clears the rows.